The search result tip in the customer search screen ("已为您搜索到与“keyword”相关的N个联系人") highlights the wrong characters. The grey highlight covers the opening quote and misses the keyword's last character. Only the keyword itself should be highlighted.

In showResultTips, the tip string is built as the fixed prefix "已为您搜索到与“" followed by the keyword, then "”相关的", the count and "个联系人". The ForegroundColorSpan starts at offset 7 and runs for keyword.length(). Counting the prefix gives eight characters including the opening quote "“", and that quote sits at index 7. So the span starts one character early: it colours the quote and stops before the keyword's final character. The fix is to move both the start and the end to 8, so the span exactly covers the keyword.

I could derive the offset from the prefix length or from indexOf on the built string, and that would hold up if the text changes. I am keeping the fixed-offset style and the existing comment that warns about it, which keeps this a one-number correction. With an empty keyword the span becomes zero-length at 8, which is harmless. A test should check that the span's start and end match the keyword's position in the text, including for single-character and multi-character keywords.